Our composable lambdas and helpers are typed against a project-local Composer and ComposerImpl pair, and every body casts the incoming composer down to ComposerImpl before it does anything. That ties the UI code to our own composer classes instead of the Compose runtime's Composer, and the cast fails if anything else is passed in. Content lambdas, splash content, surface backgrounds and the list and row screens should all take and use the androidx.compose.runtime Composer directly. Skip-or-run behaviour and the content each lambda emits must stay exactly as it is.

Today every body in ComposableContentLambda follows the same pattern. It unboxes the changed int from the second argument and computes bl as (changed & 3) != 2 and n as changed & 1. It then casts the first argument to app.function.ComposerImpl and asks it shouldExecute(n, bl). If that returns true, it emits content such as the title text, the splash column, navigation icons or tick and close icons. If it returns false, it calls skipToGroupEnd. The types all come from app.function, and the same casts run through SurfaceDefaults.background, ComposableCache.splashContent, SignOffContent, MeetingChipRow, MeetingListContent, SummaryContent, PoliciesListContent, GeofencingZoneContent and TextStyleLambda.

The problem is that this code runs against our own composer classes rather than the runtime's. Each cast to ComposerImpl assumes the caller handed in our implementation class. A composer that comes from the Compose runtime would fail that cast, and the UI code cannot sit on the runtime's own interface. I want every site to see androidx.compose.runtime.Composer as both the parameter type and the working type.

I could also cast to the runtime's implementation class instead of the interface. That would keep the brittle downcast and just move it to another class, so I'll target the interface. I'll keep this a mechanical edit: both old imports in each file become the runtime Composer import, and each ComposerImpl cast becomes a Composer cast. The local variable stays composerImpl so every call site below it is untouched. That leaves a doubled import line and a cast to the same type. Java accepts a repeated single-type import of the same class, and the cast is redundant but harmless. Tidying both can happen in a follow-up without mixing cleanup into the type switch.

The methods called on the composer need checking. These bodies use shouldExecute and skipToGroupEnd. The other files also call startReplaceableGroup, startRestartGroup and startReplaceGroup. All of these have to resolve on the runtime Composer interface with the same argument order, which for shouldExecute is the int flag first and the boolean second. If any of them is only on the implementation, the build will say so and I'll deal with that call site. Other imports, such as ComposerHelpers, ComposerEmpty, ComposeLayoutState and ScopeUpdateScope, stay on app.function for now. Whether they still agree with the runtime type needs a look. TextStyleLambda calls com.zenvonor.hr.R(flags, changed) instead of shouldExecute. I don't know why that call is there, and I'll leave it alone here.

The flag arithmetic must not move. A changed value of 2 gives bl false and n 0. A value of 1 gives bl true and n 1. In splashContent, a value of 0 passes false as the second argument, and the arguments there are n & 1 and n != 0, not the & 3 form. Two branches in the ComposableContentLambda switch only call skipToGroupEnd and emit nothing otherwise. Those must still compile against the interface. The remembered-state branch should still build its state only when nothing is remembered yet.

The first check is a clean compile of every touched file against the runtime Composer, with no remaining references to app.function.ComposerImpl in the files I touch. A test should then drive a few of these lambdas with a real runtime composer. It should pin that changed values other than 2 emit the expected content, such as the pay-statement comments title text and the navigation and close icons. It should also pin that a value of 2 with nothing forcing execution probably skips the group and emits nothing.